The loading bar's API is changing: showing the spinner and dismissing it on success now use different method names. The single-product home fragment still calls the old ones, so it no longer compiles against the updated widget. It needs to keep the same behaviour (spinner, retry and empty handling, and dismissal after a successful load).

In the setup block, the fragment configures its custom loading bar with an empty-state text, a retry listener and an empty-button listener. Each listener calls showLoading and then posts refreshFirstPage 500 ms later. The same call also shows the spinner when the fragment first starts. In the onSuccess callback for the home modules request, showContent dismisses the bar before the refresh layout finishes and the red tips are hidden. The loading-bar widget now exposes showLoadingView for the spinner and hide for dismissal. The other screens that use it, SubjectAdDetailActivity and SPCombineListFragment, are moving to showLoadingView in the same way. So this fragment has to follow, or it breaks the build.

I am only renaming calls. The 500 ms delay, the retry and empty flows, and the order inside onSuccess all stay exactly as they are. Adding a compatibility alias to the widget is not an option, since the other callers are being migrated too. I should grep this file for any remaining showContent or showLoading calls, for example on error paths that may use other state methods. A quick manual check should confirm three things: the spinner appears on entry, it reappears on retry and on the empty button, and it goes away once modules load.